Wherever the app loads a saved PNG from its files directory to show it, the stream it reads from is named myOutput2, even though it is a FileInputStream. The same misleading name is repeated in the image-loading blocks of this activity (class zd) and many other activities. Anyone reading or maintaining these blocks has to work out that "output" is actually input, which invites mistakes when the code is copied or edited. The stream should be named for what it is, consistently everywhere it appears. Images must load and display exactly as they do today.

In class zd there are seven near-identical blocks. Each builds a path from context.getFilesDir().getPath(), opens it with a FileInputStream held in a local called myOutput2, passes that to BitmapFactory.decodeStream to fill mIcon12, then closes it. FileNotFoundException and IOException are caught and printed. Five blocks use paths of the form "x" + FQ_i + a suffix of "x1" to "x5", and two use "z" + FQ_i with or without "z2", all ending in ".png". The name myOutput2 has nothing to do with output. Probably one block was copied from code that wrote a file, kept the name, and was then pasted everywhere else.

The fix is a plain rename to myInput2. It says what the variable holds and keeps the trailing 2, so it still pairs with outFileName2 and mIcon12 and the blocks stay easy to line up. I considered a larger cleanup: pulling the repeated open, decode and close into one helper, or switching to BitmapFactory.decodeFile. I'm not doing that here. The point is to fix one misleading name across many files without changing any logic, so the result is easy to check. A shared helper would touch call sites and error handling in every activity, and that deserves its own careful pass.

The rename has to be complete inside each block. In zd the local is declared inside the try, so I change the declaration, the decodeStream argument and the close call together. In several other activities the variable is declared before the try, as `InputStream myOutput2;` or `InputStream myOutput2 = null;`, and assigned inside. There the declaration outside the try has to be renamed as well, or the code won't compile. I need to keep each declaration's existing form, with or without the null initializer, so nothing about definite assignment changes.

Before renaming, I should check that no method already has a variable called myInput2 in scope. Otherwise the rename could shadow another variable or fail to compile. Since each of these blocks scopes its variable tightly, a clash is unlikely, but I still need to look, especially in the longer methods. I also want to catch every remaining myOutput2 that refers to one of these input streams across the project, not just the files I already know about. If any myOutput2 turns out to wrap a real output stream somewhere, that one should keep its name.

Behaviour must not change. The same paths are built, the same exceptions are caught and printed, and when a file is missing or fails to decode, mIcon12 stays null just as before. The comments in some of the other activities describe that null case, and they stay accurate because none of that logic is touched. The path strings in zd, including their irregular spacing around the + signs, stay exactly as they are. Changing them would add noise and risk a typo in a file name.

There's no behaviour to test here, so what matters is that the project still compiles and that nothing named myOutput2 still points at an input stream. A quick manual check would confirm that screens showing these images, such as the x-suffixed and z-prefixed pictures in zd, still display them, and still show an empty image when the file is absent. If there are existing tests that load these bitmaps, they should pass unchanged.